The offline lesson detail screen sets up its video player with a bare 0 as the screen mode. A reader has to know the player library's internals to see that this means the normal, non-fullscreen window. The call should state that intent plainly, with no change to how the player behaves.

In the method that loads a lesson video, the code builds a JZDataSource from the url and title and passes it to setUp on the JzvdStdLSYJ178 view looked up by R.id.jcPlayer. The second argument is the literal 0. It works, but it is a magic number. Nothing next to it says it is the screen mode, and a later edit could swap in another number without anyone noticing. Jzvd has a named constant for this, SCREEN_WINDOW_NORMAL, so I'll use it and keep the argument explicit. I won't use an overload that drops the argument, because I want the inline player's mode to stay visible in the code.

I'm assuming SCREEN_WINDOW_NORMAL equals 0 in the Jzvd version this project uses. If so, runtime behaviour is the same, and that still needs a quick check against the library. The hidden topContainer and the thumbnail handling for videoBgUrl stay as they are. Other setUp calls in the project probably pass literals too and are worth a look. A test only needs to confirm the player still starts in the normal embedded window.